The runnable that applies a content item's gradient to an image view does not build against the current helpers. It calls an activity accessor and a drawable-to-bitmap helper that the project no longer provides under those names. It also pulls in a typed-value cache that nothing reads, and it uses Intrinsics without importing it. The goal is for gradient masking on image elements to compile and keep working as before. The drawable should still be rendered at the view's size, and the tint should still be cleared.

Right now the runnable sets the gradient flag and the resource name on the ObjImageView. It looks up the drawable id by name through the context it gets from activity.getActivityContext(). It loads the drawable through the activity's resources and converts it with DrawableConversions.toBitmap(drawable, width, height, null, 4). Along the way it grabs ResourcesHelper.TEMP_TYPED_VALUE into a local that is never used. The helper references no longer match what the rest of the workspace code uses. Other listeners are being moved onto the real names too, such as activity.getActivity(), MathKt.roundToInt and kotlin.jvm.internal.Intrinsics. This file is simply out of step with them.

I'll switch the context accessor to getActivity() and make the bitmap conversion use the AndroidX DrawableKt.toBitmap extension with the view's width and height and a null config. The trailing 4 is the default-argument mask from a Kotlin-generated defaults call, which doesn't belong in a direct call, so I'm dropping it. I'll drop the unused TypedValue local and its import, and add the missing imports for DrawableKt and Intrinsics. I'm not changing behavior. An unknown gradient name still gives identifier 0 and getDrawable throws. The id still comes from the context's resources while loading goes through the activity's resources. The size is still the view's current width and height, and I still need to check whether toBitmap rejects a zero size when the view hasn't been laid out yet.

A test should check two things. First, a valid gradient name produces a bitmap sized to the laid-out view with the tint cleared. Second, the gradient-enabled flag follows contentItem.isGradient() == 1.